Every page that extends BaseWebPage needs a signed-in user before it can be instantiated. Under the role-based page strategy, it needs a declared role. An application therefore cannot offer a page such as a landing or info page that opens without login. Applications need a way to mark specific BaseWebPage subclasses as public. Those pages should open for anonymous users under both authorization strategies.

Today isInstantiationAuthorized in BaseAuthorizationStrategy returns sessionAuth.isAuthenticated() for any class assignable to BaseWebPage. All other classes return true. PageInstantiationAuthorizationStrategy overrides this and requires hasComponentAuthorizedRoles for pages. Neither strategy has any notion of an exception list, so no BaseWebPage can be opened anonymously. I want the registry of public pages to live on the application: AbstractBaseApplication holds an InstantiationPublicPage, and subclasses call makePublic in init(). I won't mark pages with an annotation or use a per-strategy list. That way one registration serves whichever strategy configureAuthorizationStrategy installs.

I'll add a protected isPublicPage(Class) helper in the base strategy. It casts Application.get() to AbstractBaseApplication, much as the existing code already assumes a BaseSession, and asks the registry. The base check then becomes authenticated OR public. The subclass check becomes public OR has roles, so a public page doesn't also need a role. The test should show two things. A registered page renders without sign-in while HomePage still redirects to BaseLoginPage. Under the role strategy, a page annotated with a role and a public page both render, while HomePage still goes to login.